The work order detail screen's "receiving time" field shows nothing useful for orders fetched from the CRM, because no time of receipt is ever recorded. Engineers need to see when an order reached their device, so each newly received order should carry the moment it arrived.

Right now crmOrders fetches the sheet list on a thread handler and, for each WorkSheet whose FID has no local copy (getOrderSheetByFid returns null), calls save(). Sheets already stored locally are skipped, so whatever the engineer saved on them survives. Nothing sets a receiver time anywhere in this path, which is probably why the detail's receiving-time field comes up empty. The natural point to stamp it is exactly where a sheet is first saved: setReceiverTime(System.currentTimeMillis()) just before save(). Stamping inside the existing null check keeps the first-arrival time stable across later refreshes instead of overwriting it on every fetch.

The detail screen presumably already formats this value into kwork_usertab_receivingtime; that formatting still needs a look. A test should fetch one order, open its detail, and assert that the displayed "yyyy-MM-dd HH:mm" string falls between timestamps taken before and after opening it.